Two comments in the flash order first view say the button style and the tracking key follow whether the flash order dialog is open. The flag they describe really tells paper trading from real trading. The comments should say that, so readers don't misjudge the behaviour.

In the setup code, `setFlashOrderType` receives `FlashOrderManager.getInstance().isDialogOpen()`. In the buy click handler, the same call picks between the "papertrade.buy" and "kjmairu" tracking keys. The comments above both calls say this is about the dialog being open. The "papertrade.buy" key shows the real meaning: the flag tells paper trading from real trading. As I understand it, ConfigManager sets this flag, but I still need to check that where it is set. Because of the method name, the old comments echoed the call and did not explain it. That is misleading in a place where the account type matters.

A clearer fix would be to rename `isDialogOpen`. That would touch the manager and every caller, so I am leaving the name alone and only correcting the two comments to say paper or real trading. Nothing about runtime behaviour changes. The style choice and both tracking keys stay the same, so no test is needed.